The UI tests share a base class called JobTestBase, and their class comments cite "Job 11", "Job 12" and similar numbers instead of describing behaviour. Those numbers mean nothing to anyone who lacks the list they came from. Each test should say in plain words what it covers, and the shared base should have a meaningful name.

StaffScanTest extends JobTestBase. Its Javadoc reads "Jobs 11, 12 and the scanner's half of 18", which points to a numbering that lives outside the code. The sibling tests follow the same pattern: SchoolScanTest, ExportTest, EventListTest, CheckInTest and others all extend JobTestBase and label themselves by job number. The base class name inherits that vocabulary. I'm renaming it to AppTestBase because it holds general setup for launching and logging into the app. It isn't tied to a "job".

For this file the changes are the import of com.ZALRIVIO.AppTestBase, the superclass, and the comment. The comment should describe what the class covers: staff QR scan, URN entry, and the scanner's home icon. The comment already notes the check-in on the scan screen, so that part stays. Every other subclass has to switch in the same pass, or the build breaks. That includes SchoolStudentListTest and StaffScanTest, which hold shared helpers such as waitForAlert and checkIn. No behaviour changes, so the real check is that the whole suite compiles and passes exactly as it did before.